The Doompillar tick procedure is hard to read. The comment on the player hit says each hit "makes the follow-up call with 3", which tells a reader nothing about what that second call does. The motion value is written as the long literal 0.05000000074505806, which looks like an arbitrary number. Some calls also carry casts they do not need. I want the comment to say plainly what happens to a player caught in the sweep, and the code tidied so it is easier to maintain. The boss's attack behaviour, damage and timings must stay exactly the same.

Every tick, the procedure calls entity.func_213295_a with a Vector3d of (0.25, 0.05000000074505806, 0.25). That middle value is just the float 0.05 widened to double, so writing it as (double) 0.05F gives the same bits and shows where the number comes from. Rounding it to the double 0.05 would change the value slightly, so I keep the float-then-widen form and the movement stays identical. In both sweep branches, a player inside the 4-block box gets func_70097_a with DamageSource.field_76377_j for 3 damage, then func_70015_d(3). The method name is unclear, but the call that follows a damage hit with a whole-number argument is most likely the one that sets an entity on fire for that many seconds. The current comment, "follow-up call with 3", hides this, so I am rewriting it to say the player is set on fire for 3 seconds. Before I commit that wording, I should confirm the meaning of func_70015_d in the mappings.

The other edits remove casts. world.func_175647_a is generic over the class passed in, so with Entity.class it already returns List<Entity> and the (List<Entity>) cast does nothing. I am changing both sweep blocks, the z-sweep around "xpos" and the x-sweep at "zpos", so they stay alike. In the sound branch, the check calls func_201670_d after casting to World. If IWorld, or one of its parent interfaces, declares func_201670_d, the cast is not needed, since the instanceof World test stays in place to guard the following ((World) world).func_184133_a call. I still need to confirm that the interface declares it. If it does not, the file will not compile and the cast has to stay. The result of the check stays the same either way, because the same object answers the call.

I am keeping the scope narrow on purpose. The reroll logic, the AxisAlignedBB bounds (offset by 2 on each side of the marker), the distance sort and the PlayerEntity filter all stay untouched. Only the sweep loop's comment changes meaning, and that change describes existing behaviour rather than changing it. No other file has to change.

There is little for a test to catch, because nothing the game does should change. The useful check is that the file compiles once the World cast is removed from the func_201670_d call. A quick in-game check would also help: a player inside either sweep box still takes 3 damage and is set alight, and the boss's drift is unchanged. Comparing the motion vector's y component against the old literal confirms the value is bit-for-bit the same.